The ad listeners, the SDK initializer and the splash manager decide whether to log errors and enable SDK debug mode by asking a crypto/picture config class. That is the wrong home for an app-wide debug switch. The debug check should come from an app-level configuration in every ad call site.

Right now GmFullScreenLoadListener's onError logs the error code and message only when CryptoConfig.isDebug() returns true. The same check sits in the reward, feed, banner and splash load listeners and in the interaction listeners. AdSdkInitializer uses it both to set the TTAdConfig debug flag and to decide whether to throw when TTAdSdk isn't initialized. Tying ad behaviour to a class in the picture package is a misplaced dependency. The debug flag is app-level state, so I'll read it from AppConfig in the app package, and every call site has to move in the same pass.

I'm not adding a local debug helper in each listener, because that would just scatter the dependency further. This is a straight swap of the import and the call. Nothing changes in the logging text or in the fallback flow, including whatever onError does after the log. I still need to confirm that AppConfig.isDebug() returns the same value CryptoConfig.isDebug() did, probably the build debug flag. A check should confirm that debug builds still log onError and still pass debug(true) to the SDK, and that release builds stay quiet.